In the uninstall flow, two local names say the opposite of what they hold. The answer to the "keep your previous settings?" dialog is stored in a variable named after deletion, and the helper that removes files takes a parameter named as the Minecraft directory when it actually receives the mods folder. Readers can misread which answer wipes the config, or which folder is scanned. I want the names to match the real meaning, with no change in behaviour.

The install/remove handler deletes matching files via `delete(ButtonPanel.path.getText()+"/mods")`. It then asks whether to keep previous settings and stores the answer in `int delete`. The config under `config/WorldHandler` is removed only when that value equals `JOptionPane.NO_OPTION`. Because the variable is called `delete` and the question is about keeping, the check reads backwards, even though the comment correctly says only an explicit No clears the config. It also shares its name with the `delete` method, which doesn't help. The helper's parameter is called `mcDir`, but the caller passes the mods subfolder, and the helper lists that folder directly.

I'll rename the local to `keepSettings` and the parameter to `modsDir`. Both are purely local names, so there are no other call sites or signatures to touch, and the comparison stays the same. Inverting the logic to make the name read naturally would risk changing what closing the dialog does. A quick manual run should confirm that answering No still removes the config, while Yes or closing the dialog keeps it.